On the translation bookmarks screen, deleting a translation (or all translations) shows an "undo" snackbar. Right now the snackbar is triggered again every time the screen recomposes while the recovery state is still pending. The result is repeated or queued snackbars for a single deletion, and a user may have to dismiss the same message several times. Each deletion should produce exactly one snackbar, whether it is a single-item removal or a remove-all. The undo behaviour and the existing messages and labels should stay as they are.

Inside the screen's composable body, when `translationRecovery` is non-null, the code calls `showTranslationRecoverySnackBar` directly. It passes `coroutineScope`, `snackbarHostState`, `cardViewModel`, and two strings resolved with `stringResource`. The `allTranslationsRecovery` path does the same through `showAllTranslationsRecoverySnackBar`. Because that call is made during composition, it runs again on every recomposition for as long as the state stays non-null. The existing comments say this outright: clearing the state is left to the show function and the view model. Both snackbars share one host, so the extra launches probably pile up in its queue rather than replace one another.

The idiomatic fix is to move each call into a `LaunchedEffect` keyed on the recovery value. That way the launch happens once per new non-null value and is not repeated on recomposition. `stringResource` is composable and cannot be called inside the effect's suspend lambda. So I resolve the message and the undo label into locals first, while still in composition, and capture them in the lambda. I'm keeping the `coroutineScope` argument and the function signatures unchanged so that only this call site changes. Passing `coroutineScope` into the function means the snackbar job can outlive the effect if the key changes. That is acceptable, and it matches how the function already launches its own work. The comments need updating to describe the once-per-value behaviour.

One edge case is a view model that emits the same recovery value twice without clearing it in between. A key that compares equal won't relaunch, so the second deletion would show no snackbar. Whether that can happen depends on how the view model builds these values, and it still needs a look. A UI test should check three things: exactly one snackbar appears per deletion after forced recompositions, undo still restores the item, and a remove-all queues correctly behind a pending single-item snackbar.